Every findViewById call in the activities, fragments and holders still carries an explicit cast to the target view type, such as (RecyclerView), (Toolbar), (DuoDrawerLayout) or (TextView). With the current support library, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings and make the view-lookup code harder to read. The lookups should read cleanly without the casts, and app behaviour should stay exactly as it is.

In ExpListLayout, the view lookups in onCreate, CreateToolbar, menu and the inner ViewHolder all cast the result of findViewById. That covers the recyclerView, toolbar, drawer and recycler_menu lookups. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type. The same pattern shows up in Test, ExpListFavoritesLayout, FragmentHead and ExpListHolder, so I want to clean them all together and keep the codebase consistent, not fix just one file.

The fix is to drop the casts and rely on type inference. I'm not switching to view binding or another lookup mechanism. That would be a much larger change with its own setup, and the goal here is only removing noise. One cast has to stay: mDuoDrawerLayout.getMenuView() is not a findViewById call, so whatever it returns still needs the explicit (DuoMenuView) cast. I'll leave that line alone in every holder. Each assignment target must have a concrete declared type for inference to work, and all of them do, either as locals like RecyclerView rv or as fields like Toolbar mToolbar. Calls on itemView or view work the same way as the activity's own findViewById.

This depends on the project compiling against a support library or SDK level where findViewById is generic. That still needs a check in the build configuration, because dropping the casts would otherwise fail to compile. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast did before. No new tests are needed. What matters is that the project builds and that the toolbar, drawer toggle, menu list and expandable rows still inflate and bind as before.